When I search insurance orders, the results never show up. The search request runs, but the screen keeps whatever list it had before. Search results should reach the view and update the displayed order list the way other order-list results already do.

In InsureView, most presenter-facing default methods forward to a view-side hook. showSelfOrders passes to showOrders, showTaInsuranceList passes to onTaInsuranceListLoaded, and showOrderList passes to both showOrders and onOrderListPaged. showSearchResults, like showCaseManagementList, is an exception: its default body is empty. Any implementer that does not override it quietly drops the search result, which explains the stale list.

I plan to have showSearchResults forward to onOrderListUpdated. That seems to be the hook views use to replace their current order list, so search gets the same path as other unpaged list updates. I am not routing it through showOrders with a position, because search results probably carry no page position. An empty result list should still be forwarded so the view clears instead of showing old entries. I still need to check whether any implementer already overrides showSearchResults and would now lose or duplicate behaviour. A test should confirm that a search delivers its list, including an empty one, to onOrderListUpdated.